The font picker reads and decodes a font file from the app's assets every time one of its cells is drawn, including on every scroll back to a cell. This wastes work and can make scrolling stutter. Each font should be loaded only once per adapter and then reused.

Right now getView in FontAdapter builds a TextView showing "Abc" and calls Typeface.createFromAsset with the asset path for that position on every call. Scrolling the list back and forth keeps re-reading and re-parsing the same font files, even though the result for a given path never changes. The fix is a per-adapter array of Typeface, sized from fontPaths in the constructor. A cell's font is created the first time that cell is shown, then reused. I am keeping it lazy rather than loading every font in the constructor, because fonts that are never scrolled into view should cost nothing.

An array indexed by position is enough, as long as fontPaths does not change size after construction. The list is passed in by reference, though, so I should check that no caller adds to it later. If one does, the array would be too short. The companion change in ColorAdapter has the same goal: it works out the swatch size once instead of on every getView call. A test should check that repeated getView calls for the same position return views with the identical Typeface instance, and that different positions still get their own fonts.